The history screen's success callback still extends the old nested callback base and clears loading through a setter. The rest of the app has moved to a standalone callback base type. This class has to follow so the callbacks share one contract and the project builds.

HistoryActivityCallback currently extends the nested ApiCallbacks.ApiCallback. Its onSuccess clears the activity's loading state through setLoading(false), and an error leaves that state alone. The other callbacks, such as HistoryListCallback and the upload and list callbacks, are being moved to a top-level callback.ApiCallback. Some of them are also renamed to the onSuccess, onError and onFinish hooks. This class would be left pointing at the old base, so I'll import callback.ApiCallback and extend it directly. The class comment about clearing loading only on success still holds.

For the success path I'll assign activity.loading = false directly rather than calling the setter. That depends on HistoryActivity exposing a writable loading field, and I still need to check this. I also need to check that the setter did nothing more than flip the flag, since writing the field skips any extra work it did. A test should confirm that onSuccess leaves loading false and that an error leaves it unchanged.